The date helpers are hard to read at call sites. One name formats a numeric time or a Date, while a similar name formats a string timestamp. Adapters and screens should call clearly named helpers so readers can tell which input each takes, with the dates shown unchanged.

In this adapter, both branches that fill tv_task_time turn the create time into a long with Long.parseLong. They then pass it to DateUtil.format with the pattern "yyyy-MM-dd HH:mm:ss". Elsewhere, DateUtil.formatDate takes the raw string from fields like getStarttime or getEndtime. A name like "format" next to "formatDate" says nothing about which one wants a number and which wants a string, so it is easy to pick the wrong one. I plan to make formatDate the long and Date variant and give the string version its own timestamp name. Renaming the string callers first keeps the overloads from mixing during the move.

Every DateUtil.format caller has to change at the same time. That covers the task adapters, the rectify detail activity and HasCompletedDetailActivity. The complaint fragments and ReportCloseDetailActivity move to the new string name. Those fragments also pick up the keyword view's renamed clear method. Behaviour stays the same: a null or non-numeric create time still throws in Long.parseLong, and this work does not address that. A test should check that the same long and pattern give the same text as before. It should also check that the string variant still formats as it does now.